Logging, mapper and optional-stream utilities live under several different package names: app.logging, vp, diagnostics, app.mappers, mapping and mappers. The transformer is also called in more than one way. Callers should import each utility from one canonical package and use one transformer entry point, so the code compiles consistently and stays easy to navigate.

Right now GetServiceBlockingInteractor imports Logger from app.logging and BiMapper from app.mappers. It also strips empty optionals from the service-blocking stream with OptionalValueTransformer.optionalValues(). Other classes reach the same concepts through vp.Logger, diagnostics.Logger, mapping.BiMapper or OptionTransformer.create(). The utilities are being consolidated into logging, mapper and option.OptionalValueTransformer, so these scattered imports and entry points have to converge. This file needs its imports switched to logging.Logger and mapper.BiMapper, and its compose call switched to OptionalValueTransformer.create().

I'm updating every call site rather than keeping aliases in the old packages, because shims would leave the split in place. The Java factories need the same import edits, and I still need to check the rest of the project for leftover references. The risk is behavioural: create() must drop empty values exactly as optionalValues() did. A test should feed an empty optional into the combined stream and confirm no mapped item is emitted for it.